CounterViewModel and several neighbouring classes reference lifecycle and Kotlin runtime types through short, opaque names like `a`, `v`, `w`, `n_2` and `r.e`. Nobody can tell what the view model extends, what kind of observable it publishes, or which calls do what. The code should use the real, well-known library type and method names so it can be read and maintained, with behaviour unchanged.

Right now CounterViewModel extends `a`, holds a `v<Integer>` as `countLiveData`, takes an `n_2` owner and a `w<Integer>` observer in `observeCount`, and guards parameters with `r.e`. The call shapes make the intent fairly plain. The constructor takes an Application and calls super with it, so `a` behaves like AndroidViewModel. `v` is a MutableLiveData whose `i` registers an observer against an owner and whose `o` sets the current value. `r.e(x, "name")` is the usual non-null parameter check. Why the names look this way is unclear, but they hide meaning. The fix is to refer to AndroidViewModel, MutableLiveData, LifecycleOwner, Observer and Intrinsics.checkNotNullParameter directly. I'm not adding wrapper aliases, because that would keep the indirection.

`incrementCount` must keep using a synchronous set (`setValue`), not `postValue`. That means it still has to be called on the main thread, and the getAndIncrement numbering stays exactly as it is. The same renaming runs through the other classes. ICMObserver's owner overloads move to LifecycleOwner. The adapters and RecyclerSyncHelper move to Function1/Function2/Unit and Intrinsics, and `r.d` becomes checkNotNullExpressionValue. Callers that pass owners or lambdas probably need a look too. A test should check that observers attached through `observeCount` receive 0, 1, 2 on successive `incrementCount` calls. It should also check that a null application or owner still throws.